The reference cell editor in the editor package still depends on the filter package's `ElementListCell` type. The filter package's element-list type is being renamed, and the editor must follow that rename so it keeps compiling against the same element-list value it edits.

`ReferenceCellEditor` imports `app.filter.ElementListCell` and takes one as its `cell` constructor parameter. It then hands that parameter straight to `ReferenceCellEditorBase` through `super(cell, includeGraphics, modelRepository, parent, values)`. Nothing else in the lines I'm touching uses the type, so the edit here is the import and the constructor signature. I'll keep the parameter name `cell` and the argument order exactly as they are, so callers only have to change the type they pass.

This can't be done file by file. The constructor of `ReferenceCellEditorBase` probably has to accept `ElementListValue` as well, or the super call won't type-check. Any code that builds a `ReferenceCellEditor` also needs a look, probably a renderer or a factory in this package. I'd rather rename the type everywhere than keep an alias, because an alias would leave two names for one concept.

A compile of the whole project is the main check. An existing editor test that opens a reference cell would confirm the editor still receives the element-list value.